When I press "Hapus IAK" in the settings screen, the phone number and API key fields are cleared, but the upsell fields (Pulsa, Postpaid, PLN, and the others) keep showing their old values. The form should show every IAK field empty after a delete, so the screen matches what was removed.

Today the "Hapus IAK" button calls deleteIakTask with only the saving flag, the phone, the API key and the status message states. The task clears the phone and API key fields and then updates the session: the credentials become null and, per its comment, each upsell value becomes an empty string. The upsell MutableStates held by the form are never touched, so the text fields go on showing stale numbers until the screen is rebuilt.

I will pass the ten upsell states from the button, in the same order "Simpan IAK" uses, and take them in deleteIakTask as a trailing vararg. The task will blank them next to phone and API key, before the session work, so they stay empty even if a later step fails. A vararg keeps the signature short, and the stored data still goes through sessionManager as it does now. The test deletes IAK and then checks that the "Upsell Pulsa" field holds an empty string.